The card overlay's action buttons in the section content are built from a card-specific action type. They should instead be drawn the same way as options dialog rows, with the same highlight on focus, bold when selected, and chosen with OK or Enter. This would give the overlay and the dialogs one shared model for an action and one look.

Right now SectionContent treats the list as CardAction items. It reads the first item's CardActionType as a key of the launched effect, with null for an empty list. It casts each item to CardAction when building the per-index click wrappers. When a title exists it builds a trailing CardAction of type GoToDetails with the default icon, not selected. That title button takes the focus requester only when the list is empty. I want MathUtils.actionButton to take a MenuOption and hand it to an options-dialog row. That means SectionContent has to produce MenuOption values end to end. Otherwise the casts fail at runtime once callers pass MenuOption lists. So I'm switching the casts to MenuOption, reading the effect key from its kind field as a MenuActionKind, and building the title button as MenuOption(MenuActionKind.GoToDetails, title, default icon, false).

I could keep CardAction and convert it at the button call instead. That would leave two parallel models with no gain, because the tab dialogs already speak MenuOption. The empty-list path should stay as it is: a null key from firstOrNull, and the focus requester on the title button. Whatever fills this list upstream probably still builds CardAction and needs a look. A test should check that a non-empty list keys the effect on the first option's kind, and that an empty list with a title gives a GoToDetails button holding focus.